The drawing view's stroke-fade timer is hard to follow. The task class is called SceduleTimer, which is misspelled and says nothing about what it does: it fades finished strokes every 100 ms. The fields holding the shared timer and this view's task are named as if they redraw the view, and they don't. The constructor also builds a Path, a TextView and a Paint that are never used. I want the names to say plainly what the timer does and the dead objects gone. Behaviour must stay exactly the same.

Today DrawView holds a public static Timer, redrawTimer, shared by every instance. Each instance has a private SceduleTimer, redrawTask, scheduled at a fixed rate of 100 ms with no initial delay. The constructor creates and schedules one. onAttachedToWindow reschedules only when the field is null, and onDetachedFromWindow cancels the task and nulls the field. The task's own comment says it fades each finished stroke a step, drops gone strokes from the deque, and touches no view. So "redraw" in these names is misleading, and "Scedule" is a typo. The constructor also builds a Path p, a TextView and an offscreenPaint that nothing ever reads. Constructing a TextView just to throw it away is wasted work in a view constructor.

My plan is to rename the class to StrokeFadeTask and the fields to fadeTimer and fadeTask. I'll delete the three unused locals and the TextView import, leaving the scheduling logic and the 100 ms period untouched. I'm keeping the null-check and cancel pattern as it is, since the attach/detach lifecycle already works and this is a naming cleanup, not a behaviour fix. One side effect I'm leaving alone: the constructor schedules a task before the view is attached.

The class rename also means moving its file and updating every reference. redrawTimer is public static, so I still need to search the project for outside uses, probably nothing beyond this view, and update them. While nearby I'll tidy similar noise elsewhere, such as redundant casts on findViewById and temporaries that are returned or assigned straight away. For testing, the build must compile, and strokes should still fade at the same pace. Detaching the view should stop its task, and re-attaching should start exactly one new task.